Several callback parameter names in the abstract listener class do not describe what they carry. The game-service user-info string is called `tableData`, the pay-failure message is misspelled `erroMsg`, and the video flag is called `result`. Implementers then confuse which value is which. The names should match the payload keys they feed, with no change in behavior.

The abstract `CallbackListener` declares `onGameServiceGetUserInfo(int status, String tableData)`. The bridge puts that string under the "userInfo" key. `onPayFailed` takes `erroMsg`. `onVideoPlayed` and `onVideoPlayedAt` take an `int result` that is really the video flag: the bridge passes it as the first argument of `onAfterVideo` with 1 hard-coded as the second, and `onAfterVideo` puts them under "videoFlag" and "result". The misleading names probably come from copy-paste off the neighbouring ranklist callbacks. They are what cause the confusion.

I'll rename the parameters in the abstract declarations to `userInfo`, `errorMsg` and `videoFlag`. I'll do the same in the overriding bridge methods and in its helpers `onAfterVideo` and `onVideoPlayedWithTime`, whose (result, status/count) pairs become (videoFlag, result).

Java parameter names are not part of the signature, so overrides and callers compile unchanged. The keys "code", "userInfo", "msg", "videoFlag", "result" and "actionTime" must stay exactly as they are. So must the "erroMsg" text inside the log string.

A test should check that `onVideoPlayed(3)` still emits afterVideo with {videoFlag=3, result=1}. It should also check that the pay-failed and user-info maps keep their keys.